The splash ad listener callbacks in SplashADActivity still use generic parameter names like arg0. That hides what each value means: milliseconds remaining in onADTick, and the ad error in onNoAD. These names should say what the values are, so the countdown and failure-reporting logic can be read and maintained without guessing. Behaviour must stay exactly the same.

onADTick receives the time left before the splash closes, in milliseconds. It divides by 1000f, rounds with Math.round, shows "跳过" plus that number in skipTimeView, and schedules one delayed finish once the value rounds to 0. onNoAD receives an AdError. It works out how long has passed since fetchSplashADTime, delays finishing so the splash stays up long enough, and sends "onSplashFailedReceive" with the error code, error message, elapsed time and delay joined by commas. Both bodies refer to their argument as arg0, which makes the comments harder to follow. The rounding comment talks about "4400 ms", for example, while the code never says what unit arg0 is in.

I am only renaming the parameters, to millisLeft and error, and updating every use inside each method. The rounding, the visibility toggle and the payload order stay exactly as they are. Parameter names are local to the method, so overriding from SplashADListener is unaffected and no callers change. Nothing needs a new test. Any existing check on the countdown text or the comma-separated failure payload should still pass unchanged, and that is what I will confirm.